When launching the target app fails, the fallback path in PreloginDeeplinkManager opens the Android app store using a local intent named `intent2`. That name says nothing about what the intent does, so the fallback is harder to read and maintain. Rename it to describe its purpose, with no change in behavior.

In the catch branch, if `androidAppStoreUrl` is null or whitespace, the method returns false. Otherwise it builds an ACTION_VIEW intent from that URL, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts the activity, and returns true. The only issue is the name `intent2`, which probably exists because an earlier intent is built in the try block. It tells a reader nothing about the store fallback. I'll rename it to `appStoreIntent`, which pairs with `androidAppStoreUrl` and makes the branch read on its own.

This is purely a local rename. The flags, the URL parsing, the early return and the true/false results all stay as they are. Because the variable is local, nothing else needs to change. The existing behavior should still be covered by tests: a failed launch with a blank store URL returns false, and with a valid URL it starts a view intent carrying those two flags and returns true.